The DRM session manager calls the key metadata store by names the store doesn't define, such as findSessionId, getKeyStatusForKey, markKeysRequested, restoreKeys and removeKeySet, so the two don't fit together. The store should answer to every name the session manager uses, with exactly the behaviour of its existing operations. Nothing else about the store should change.

The store already does all the work the session manager needs. It looks up session ids, reads key status by key id, sets status per session or per key, adds keys to a group, marks keys waiting or usable, applies key-response infos and key lists, updates a session's keys, maps a session to a key-set id and removes keys. The problem is only naming. The session manager probably refers to these as findSessionId, setSessionKeyStatus, onKeyStatusChange, assignKeyIds and so on, so the two sides don't line up. Renaming the store's methods could break other callers of the current names, and reworking the manager's calls would mean touching code I'd rather leave alone. So I'll add thin package-private methods on KeyMetadataStore, next to toString. Each one forwards its arguments unchanged to the matching existing method and returns that method's result.

Each alias keeps the same nullability annotations, and varargs pass straight through. I won't mark the aliases synchronized, because locking is whatever the target methods already do, and I still need to confirm those targets lock where needed. Some pairings deserve a second look. restoreKeys forwards to putSessionIdForKeyId, and setUsableKeyIds forwards a nullable list to applyKeyResponseKeys. I'll check those targets accept exactly those arguments. A test should call each alias and confirm it has the same effect, and for the boolean and value-returning ones the same result, as calling the underlying method directly.